The category screen has several reliability problems. If a fetch is retried, the settings, app-details or category data can be handled more than once, because each retry keeps listening alongside the earlier ones. When every category is hidden, the screen crashes while it finishes building the list. The interstitial shown before opening a category does not always lead on to the category after it is closed, because the close handling may not be set when the ad appears. The screen should react to each data change only once, should cope with an empty visible list, and should always continue after the ad closes.

In CategoryActivity, three places attach persistent Firebase value listeners. These are the settings listener on appSettingsRef, set up in the loadSource == 1 branch, and the fetchAppDetails and fetchCategories methods. Each creates a fresh listener, stores it in a field and adds it, and nothing detaches the one held before. The comment says removal happens in onDestroy. That only covers the last instance stored in the field, so a retry that runs these paths again leaves older listeners attached. Every later change to the node then fires each of them, repeating work and probably navigation.

My fix is to remove whatever the field holds from the same reference just before assigning the new listener. I prefer this to a guard that skips re-attaching when a listener already exists. A retry may legitimately need a fresh listener, for example one that captures a new AppSettings in fetchAppDetails or fetchCategories. Replacing the listener keeps exactly one attached, and onDestroy can keep removing the field's current value. The null check handles the first call. SubCategoryActivity's fetchCategoriesFromFirebase has the same pattern and gets the same treatment.

After categoryListView.setAdapter, the code posts CategoryEvent and CategorySelectedEvent with filteredCategories.get(selectedIndex). The existing comment admits this throws unless at least one item is shown and selectedIndex is below that count. A list where every item is hidden therefore crashes. I'll post both events only when selectedIndex < filteredCategories.size(), and update the comment to say an all-hidden list posts nothing. checkAppDetails() still runs either way. Whether subscribers expect an event on every load still needs a look, but silence beats an exception.

In showAdmobInterstitial, show() is called before setAdListener. The AdListener whose onAdClosed calls openCategoryTarget() is attached only after the ad has started, and the two isLoaded checks need not agree. I'll reorder so the listener is set first and show() comes last. SubCategoryActivity and VideoPlayerActivity get the same reorder. VideoPlayerActivity's onDestroy also interrupts intervalThread and dismisses fullscreenDialog. Tests should cover a retry leaving one active listener per reference, with a single data change producing one callback. They should cover an all-hidden list posting no events and not throwing. They should also confirm the ad listener is in place before show(), so closing the ad reaches openCategoryTarget.